A member's row in a server group cannot tell, for a family group, whose parent that member is. The server reports this, but the app throws it away when it stores or reads a group membership. Screens that need to know which child a parent belongs to have nothing to go on. The membership record should keep that information.

Today ServerContactGroupRelation holds only the ids, the groupType and the departed flag for one membership in SERVER_CONTACT_GROUP_RELATION. It has a no-arg constructor and a seven-argument constructor that sets each of those fields. Nothing in it records how the member is related to others in a family group, so the app cannot answer "whose parent is this?" I will add a list of RelationBean named relations, with a getter and setter, and say in the class comment what it means. I am making it a list because a parent can be the parent of more than one child in the same group.

I am also dropping the all-fields constructor. Adding relations would mean either giving it another argument or leaving it half-complete. The new tests build these objects with the no-arg constructor and setters, and I would rather every caller do the same. Anything that still calls the old constructor has to be found and moved to setters. The database mapping and the DAO or helper for this table probably need a look to decide whether relations is stored, for example as a converted column, or is only filled in from the server's response. relations can be null for non-family groups, so readers must handle that. Tests should check that relations survive a round trip through the relation helper, and that memberships without relations still load, as they do in the group-send selection test.